In the topic detail magazine list, pulling to refresh or loading more when the server returns no magazines leaves the list stuck. The spinner keeps spinning and old rows stay on screen after a refresh that comes back empty. An empty reply should end the refresh or load cleanly and show an empty list.

In onResponseSucceed, the only branch that does cleanup is the one where result.data is non-null and non-empty. That branch replaces or appends rows, then calls stopRefresh and stopLoadMore on the XListView and clears the refresh flag. When the reply is null or empty, the code only calls setPullLoadEnable(false). So the pull header or load-more footer never stops, refresh stays true, and on a refresh the previous rows remain even though the server now reports nothing. The next ordinary load would then also be treated as a refresh.

In the empty branch I will also call stopRefresh and stopLoadMore and reset refresh to false, matching the data branch. When the request was a refresh, I will clear the adapter with an empty MagazineInfo array and notify it. An empty load-more should keep the existing rows. A test should cover three cases: an empty refresh empties the list and stops the header, an empty load-more keeps rows and stops the footer, and the flag is reset either way.